The augmented-SKU DAO built on TaggedDispatcher (kind 0) does not work the way the database layer now expects. It gives callers no typed way to reach its database, and it sets up a plain cache object where the SKU table's insert adapter belongs, so SKU inserts have nothing real to run through. The action-mode fade also calls animator methods by unclear short names that should read as cancel, alpha and set-listener.

Today the kind-0 constructor takes an AutoReplyDb_Impl, stores it in primary and puts a new CacheHolder in secondary. The database class now declares augmentedSkuDao() returning TaggedDispatcher, and the sibling DAO holders (DaoHolder, ResponseCallback, MultiHolder, BindingDispatcher) each get a getter that casts their stored owner to AutoReplyDb_Impl. I follow that pattern with a read-only db property over primary rather than a new field, so the state lives in one place. I also swap the CacheHolder for the SKU insert adapter, as MultiHolder and BitmapStreamDecoder do with their adapters. The cast only holds for kind 0, because other kinds keep a view group in primary. The constructor also accepts a null config, and the non-null cast would then throw, so callers must only read db on a properly built SKU DAO.

Separately, the fade in the action-mode teardown calls b(), a(0f) and d(...) on the animator from V_2.a. I rename these to cancel(), alpha(0f) and setListener(...). I still need to check that the animator type exposes those names. A test should check that db returns the same instance passed in, that secondary is the insert adapter, and that finishing action mode cancels any earlier fade before fading to alpha 0.